When the user screen refreshes the profile from the server and the user logs out before the reply comes back, the late reply logs them back in. A logout should hold, so a late profile reply must not revive a closed session.

In UserFragment, the success callback of the userInfo request calls UserSession.login with the server result first. Only then does it check UserSession.isLogin() before filling user_name, user_signature and the follow count. That check can never fail, because login has just run. If the user logged out while the request was in flight, the callback quietly restores the session and redraws a logged-in screen. The fix is to check isLogin first and call login only inside that branch. The redraw then stays tied to the same check, and a logged-out state is left alone.

I still need to see whether other callbacks write to UserSession the same way; that needs a look. A test should log in, start the user screen, log out before the server answers, and then assert that UserSession.isLogin() is still false once the reply is processed.